The face-tracking code in the application class refers to the Play Services vision types and methods through short, unclear names such as `c_2`, `b_2`, `e_2`, `a()` and `i()` instead of the library's public API. It is hard to read and review, and it probably won't compile against the published vision library. The detector, its builder, the multi-processor and factory, the tracker callbacks, and the face position and size accessors should use the library's documented names. Face detection must behave exactly as it does now: same operational check, same overlay handling, same position logic.

Right now `initFaceDetector` builds the detector through a builder typed as `com.google.android.gms.vision.face.c_2.a_2`. It calls a few configuration setters on it, gets the detector from `a()`, checks `a()` on the detector, and attaches a processor wrapped around `FaceDetectorFactory`. The factory implements `d_2.b_2<face.b_2>` and returns a `FaceTrackingProcessor`, which extends `e_2<face.b_2>`. That class overrides four methods, all named `a` and told apart only by their parameters. It reads the face's position and size through `i()`, `j()` and `c()`. The behaviour is clear from the comments, since `a()` on the detector is described as the operational check. The names themselves are unclear and don't match the library's public surface, so the code can't be checked against documentation. It also probably won't build against the published artifact.

What I need is a mapping from each unclear reference to its documented counterpart, with the logic left alone. The field type becomes `FaceDetector` and the builder becomes `FaceDetector.Builder`. The builder's `a()` becomes `build()` and the detector's `a()` becomes `isOperational()`. Attaching the processor becomes `setProcessor(new MultiProcessor.Builder(new FaceDetectorFactory()).build())`. The factory implements `MultiProcessor.Factory<Face>` with `create(Face)`. The tracker extends `Tracker<Face>`, and its four overrides become `onNewItem`, `onUpdate`, `onMissing` and `onDone`. Their parameters are `Detector.Detections<Face>` where the old code used `b_2.a_2`. Position, width and height map to `getPosition()`, `getWidth()` and `getHeight()`. I'll add the matching imports and drop the fully qualified names.

I considered renaming everything at once, including the five configuration calls (`builder.a(1)`, `b(1)`, `c(0)`, `a(true)`, `b(true)`). The overloads there are ambiguous. Each `a` or `b` could be one of several setters, and I can't tell from the call sites alone which setting each call controls. Guessing wrong would quietly change the detector's mode or landmark/classification behaviour. So I'll leave those five calls as they are for now and flag them for a separate look, rather than fold a risky guess into a rename.

Behaviour should not move at all. When the detector isn't operational, the code still takes the same branch, logs "FACE DETECTION NOT AVAILABLE" to Crashlytics and attaches no processor. `onUpdate` still adds `faceTracker` to the overlay and sets the face. The horizontal and vertical band checks keep reading the same three values, so the 3/4 and 1/2 thresholds described in the comment still apply to the same inputs. `onMissing` and `onDone` keep their null guards before clearing the face and removing the tracker from the overlay. I'll update the comment that mentions `faceDetector.a()` so it names `isOperational()`.

Other files need attention too. The build configuration probably has to depend on the published vision library so these imports resolve, and that needs checking. Any other place that touches `faceDetector`, such as where frames are fed to it or where it's released, still needs a look for the same short names. Keeping `@Override` on every callback helps, because the compiler will reject any override that doesn't line up with `Tracker` or `MultiProcessor.Factory`.

For tests, compiling against the real library is the first check. Beyond that, a test should pin down that when the detector is operational a processor is attached, and that when it isn't, only the log call happens. A fake `Face` with known position, width and height fed into `onUpdate` should trigger the same left/right/up/down outcomes as before. It should cover the comment's examples of width 200 with x at 160 and at 120. `onMissing` and `onDone` should be checked to clear the face and remove the tracker from the overlay without throwing when either is null.